The shared helpers in funcoes are inconsistently named: the Christmas check is misspelled and there are two null-check helpers with overlapping purposes. Callers such as the sticker screens use the odd variant. I want one clearly named null check and a correctly spelled Christmas-period check used everywhere. The native ad price and star rating must still be hidden when missing.

In sticker2 the native ad binding calls funcoes._isnullsafe three times. It checks the result of getPrice, then the converted price string _pr, and then getStarRating. Each check decides whether view 6 or the rating branch is filled. A price is also skipped when _pr.toLowerCase() equals "null", and that test stays. sticker1 has the same code, and funcoes._get_device_id also uses _isnullsafe. Now that the helpers are being tidied, these callers should all move to the single _isnull. Keeping a second null helper only invites drift between the two.

Before switching, I need to compare what _isnull returns with _isnullsafe. The old comment in _get_device_id says _isnullsafe is true only for null. The sticker2 comment says an empty price is skipped, so _isnull may also treat empty strings as null. I need to check that this is intended for the device id and the star rating. The _ispriodchristmas to _ischristmasperiod rename must reach sticker1, the receiver code and ErrorReportTest. A test should cover a price that is null, empty, "null" and "NULL", and a null star rating, and confirm the views are left untouched in each case.